The media types build their cache keys as IdKey and print their id in toString through IdKey's formatting, while the project's key type for a media id is MediaId. Keys should be MediaId, and the printed id should read exactly as MediaId prints itself, so logs stay consistent.

Today Gif2.toKey returns new IdKey(id), built from id alone, so image, thumbnail and the webm/mp4 URLs only matter to equals. toString prints "Gif(" with the id passed through IdKey.formatId. Picture, CoubVideo, StreamingVideo, SoundCloudAudio and BandCampAudio follow the same pattern, so all six need the same edit. Any remaining IdKey users elsewhere still need a look. I keep the key id-only and keep the "Gif" label rather than "Gif2", since log searches depend on it.

For the printed id I could call new MediaId(id).toString(), but that builds a throwaway key inside every toString. Instead, I add a static helper on MediaId that gives the same text for a bare string. It repeats the "MediaId(value=" prefix that toString builds through ToStringHelper, and the two can drift apart. A test should pin that the helper's output equals new MediaId(v).toString(). It should also check that Gif2.toKey equals new MediaId(id), and that two Gif2 values differing only in thumbnail or URLs share a key.